The serializable model classes, starting with AppleMusicUserTokenParams, import helpers from unclear packages such as fk, o8 and bd.a_2. They should use the standard Kotlin runtime and kotlinx.serialization classes, so the code reads clearly and links against the real libraries.

Today AppleMusicUserTokenParams imports DefaultConstructorMarker from fk and Intrinsics from o8. Its synthetic constructor handles a missing required "userToken" by calling bd.a_2.B0(bitMask0, 1, descriptor) and then throw null. These names say nothing about what they are. The behaviour they stand for is clear, though: the marker and null-check helpers from kotlin.jvm.internal, and the missing-field error that kotlinx.serialization raises. So I point each reference at its real home. That means kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException with the same arguments.

The bit check stays as it is, still 1 != (bitMask0 & 1), and throw null stays after the call as a fallback in case it returns. I call the class by its full name instead of adding an import, matching the sibling AppleMusic classes that get the same fix. Other models use other aliases, such as PriceFormatter.throwMissingFields and android.support.v4.media.a_2.m, so those need the same treatment. A test should deserialize JSON without "userToken" and expect MissingFieldException, then decode valid JSON and check the field round-trips.